When a teacher records several absences or behaviors for the same student while offline and then syncs, the queue loses entries. The first upload that the server accepts marks every queued absence or behavior of that student as synced. If the connection drops before the rest are sent, those records are never uploaded, and the sync counter hides them. Each record should leave the offline queue only when its own upload is accepted. Anything not yet sent should stay queued and stay counted.

Right now postbehavior and postAbsence send one record each. On a status 1 or 3 reply they call db.Update_Behavior or db.Update_Absence with the student number. The old comment says this update is keyed by student number and clears the offline flag for all of that student's rows at once. So if a student has two offline absences, accepting the first also unflags the second. If the server then goes away before the second is posted, it is dropped for good, and setMenuCounter shows nothing pending.

The fix is to clear the flag for exactly the record whose upload succeeded, keyed by its own ID: getAbsenceID and getBehaviorID. I don't want to keep the per-student call and just reorder the sends. The flag would still be cleared for rows the server never saw, and any failure in the middle would still lose data. That means LocalDB needs per-ID update methods, Update_AbsenceByID and Update_BehaviorByID, which I have to add there. I also need to check whether the old per-student methods are still used anywhere else. Status 2 for absences and a null body keep their current behavior: nothing is unflagged, so the record stays queued. The doc comments on both methods need to say that only this row is marked synced.

A test should queue two absences for the same student offline, then sync over wifi and stop the server after it has taken the first. Afterwards the server should hold one absence row and one absence should still be offline. The one left offline must be the one the server lacks, checked by its ID, and the sync menu title should end with "(1)". A matching test should do the same for behaviors.